The web app bridge still talks to the host activity's context delegate through its older dialog calls. It uses showDialog and dismissDialog for the WeChat hand-off dialogs and the loading dialog. It also reads country region, son-sub-user status and the primary sub-user id from the account-info accessor when it builds the profile for the JS bridge. The delegate and the user logic now expose the fragment-based dialog entry points and a user accessor, and the bridge should use those. Pages must keep getting the same dialogs and the same profile data.

Today the WeChat path picks one of two dialogs from booleanValue, either GoToWechatDialog or CopyQrcodeWechatDialog, and shows it through the activity's context delegate. It then posts a delayed runnable on the webView that dismisses the same dialog and calls openWXApp. The loading helpers show LoadingDialog with a "message" bundle and later dismiss it, both on a posted runnable through hostActivity's delegate. Every one of these goes through showDialog and dismissDialog. For a logged-in user, the profile passed to WebProfile.Companion.create pulls its extra fields from getAccountInfo().

The delegate's dialog handling is probably moving to the fragment-based form, and user data is reached through getUser(). I'll make each show a showDialogFragment call and each dismiss a removeFragment call on the same dialog class, keeping the bundles and the postDelayed timing as they are. I pair them this way, not by mixing old and new calls, because I expect removeFragment to find only what showDialogFragment added; that needs a look in the delegate. The profile call keeps the same three arguments, now taken from userLogic.getUser(). The guest branch with ParamEmptyProfile stays as it is.

There are edge cases to check. The delayed removal already runs on hostActivity rather than activity, so I should check those are the same object, as they appear to be. removeFragment needs to be harmless when the dialog was never shown or the user already closed it. getUser() should not be null in the logged-in branch. Other callers of the delegate's dialog methods and of getAccountInfo probably need the same move. A test should confirm that each dialog appears and is gone after the delay, that the loading dialog carries its message, and that the profile fields still match the user's country region and sub-user data.